The generated binding classes, including the debt-account row binding and many sibling layouts, ignore any default binding component the app registers with DataBindingUtil. Their short bind and inflate overloads always pass no component, so custom binding adapters supplied through a default component never apply. Bindings created through any overload should pick up the registered default.

Right now the short `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` factories first read `DataBindingUtil.a` into an unused local `mapper`. The comments say this loads DataBindingUtil; the name `a` itself is unclear. Each factory then delegates to its component-taking overload with a literal `null`. That hard-coded null is the bug: a component registered as the default never reaches the binding. I'll pass `DataBindingUtil.getDefaultComponent()` instead. That call already touches DataBindingUtil, so the dummy field read and the unused local can go. Adding a fresh lookup elsewhere would only duplicate this.

If no default is registered, I expect `getDefaultComponent()` to return null, which would keep today's behaviour. I should confirm that before relying on it. The same pattern repeats across every generated binding class (help item, day item, installment-plan and bill-list bottom sheets, account list, top menu section and more), so all of them need the identical edit.

A test should register a default component and then check that bindings from each of the three short overloads carry it. A second test should check that inflation and binding still work when no default is set.